The playback service still talks to the old downloads module, with its own download types, listener calls and lookup call. The app now runs on the shared download controller and on a playback store that keeps the running playback layer's request record, built from legacy metadata and stored stats types. Playback of downloaded items needs to work through the controller, both plain files and DRM downloads. Download state changes should still restart the current item. The last request should still be saved and restored across restarts, even though the store's format differs from the service's own.

Today PlaybackService takes a DownloadService and works in its terms. It calls fetchDownloadItem with a playback Vpid and gets back a Download. That Download is one of DownloadedPlaybackInfo, which plays from its file; StreamPlaybackInfo, which plays downloaded with a session; or NotDownloadedPlaybackInfo, which queues the track. Listeners are registered with addVpidListener and removeVpidListener, and they react to DownloadStateChange.state. The last request is a LastPlaybackRequestInfo that is read from and written to playerItemPersistenceService as it is. All of this has to move to DownloadController. That controller keys items by the legacy Vpid and hands back a DownloadAsset. Its listeners take a DownloadStateChangeEvent and use addStateListener and removeStateListener. The store's lastPlaybackRequestInfo now holds legacy metadata and the statscore stats types, so I can't simply pass the service's own objects through.

For the asset, a when over DownloadAsset is the natural shape. A NonDrmAsset plays from mediaAssetFileSystemUri. A NativeDrmAsset carries downloadPlaybackMetadata, which may be null. When it is present, I build a Download2 session from its licence and manifest URI and call playDownloaded. When it is null, the download isn't ready to play, so I queue the track the way the not-downloaded case did before. The licence location comes in two forms, remote with an expiry date and local without one, and the mapping into License has to cover both. A null result from getDownloadItem still means there is no download record, so the item streams as before. Vpids cross over by their string value. The listener switches on newState, and NotDownloaded and Downloaded still trigger resumeLastRequest.

The persistence question is the harder part. I could make the service use the store's LastPlaybackRequestInfo directly. But that would pull legacy metadata and the stored stats context into every path that needs the playback PlayableMetadata and a live ProgrammeContext. Instead I keep a small private RequestInfo that holds the playable id, the metadata and the full StatsContext, and I convert only at the store boundary. The new LegacyPlayableMetadataAdapter already does the id and metadata conversion in both directions, so this is reuse and not new mapping. The stored stats context can't hold our page or programme context, so I write NOT_A_PAGE. On load I rebuild a StatsContext with a NOT_A_PAGE journey and a programme context derived from the metadata.

I'll pull that derivation out into programmeContextFor so the live request path and the restore path build the context the same way. A restored request has no interaction count, so that stays null. Its item index comes from the current play queue, which is probably the right index after a restart but is worth a look. In restartLastRequest I also fall back to programmeContextFor when the stats context has no programme context, so a restart never goes on without one.

Some edge cases are lossy by design. The adapter drops the entity title and recommendation, and the competition flag on guidance comes back false after a round trip. Page information from the original request is lost once it has passed through the store, so stats after a restore will report no page. The null-field getter still reloads from persistence on each read, so clearPlayback still has to clear the store first. That behaviour doesn't change. The controller is probably wired in where PlaybackService is constructed, and that still needs updating.

Tests should pin down several things. A NonDrmAsset plays from its file. A NativeDrmAsset with playback metadata plays downloaded with a session built from its licence and manifest, and one without it only queues. A null lookup streams. Listeners are added and removed under the legacy vpid matching the metadata. A state change to Downloaded or NotDownloaded restarts the request, and other states don't. Saving and then reading back lastRequestInfo gives the same playable id and metadata, apart from the known lossy fields, with a NOT_A_PAGE stats context and a rebuilt programme context whose interaction count is null.